The "publish lease" button on the my-leased screen opens a picker titled "请选择发布类型" ("please choose a publish type"), but it is filled with the screen's tab entries instead of the publish types. It should list the publish types the presenter offers. It should open only when at least one publish type exists.

Right now onLeaseClick checks presenter.getTabs().size() > 0 and then feeds presenter.getTabs() into the WheelPickerDialog through setSingleColumnData. The comment above the check already says the picker opens only when the presenter offers at least one publish type. So the code contradicts its own comment and the dialog title: users see tab labels where they expect publish types. The fix is to read a dedicated publish-type list from the presenter for both the size check and the dialog data. Both spots must move together so the guard and the shown items never disagree.

I am not mapping or filtering the tabs inside the activity. The presenter should own that list. So the presenter and the contract interface need a getPublishTypes accessor returning MyIndexStringValue items, and that still needs to be added. The onValueSelected callback probably relies on position or item matching the publish-type list, so that handling needs a look. A test should confirm that an empty publish-type list shows no dialog, even when tabs exist. A non-empty list should show exactly the publish types.